Background work still refers to the old TaskExecutor helper and its scattered look-alikes under several package names. The app should use one shared task runner, so callers like EduListPresenter's cache load keep compiling and behave the same across modules.

EduListPresenter.loadFromCache returns early when executor is null. Otherwise it hands executor an anonymous TaskExecutor.TaskCallback whose doInBackground returns queryCache(). The task helper is being consolidated under com.elbevik.app.library.support.task as TaskRunner, with its callback type nested as TaskRunner.TaskCallback. That means the import of TaskExecutor and the TaskExecutor.TaskCallback reference here no longer line up with where the class lives. The presenter's logic stays the same. Only the import and the qualified callback name change, and the null-executor guard stays as it is.

I am not adding an adapter or alias for TaskExecutor. Other presenters and the photo and web view code are moving to the same TaskRunner and TaskCallback shape, with doInBackground and onPostExecute. Keeping two names would drag the split out. This callback uses the raw type with an Object return. I should check that TaskRunner.TaskCallback still accepts that and that the executor field's declared type matches. A test should confirm that loadFromCache does nothing when executor is null and otherwise runs queryCache through the runner.